The incoming call dialog no longer compiles against the updated shared dialog base class and context helpers. Their API changed: the position callback, the application hook and the dark-mode check are now exposed differently, and the avatar stream can emit nothing. The dialog needs to adapt so that it builds again and behaves as before: position is remembered and the contact icon is tinted correctly.

Right now `IncomingCallDialog` calls `setCallback(SharedPreferencesPositionStore(context))` in its init block. It overrides `provideApplication()` and reads `context.isDarkMode` as a property. It also passes every `viewModel.avatar` value straight into `updateIcon`, which takes a non-null `Link`. The base dialog now exposes `callback` as an assignable property and expects `application()` to be overridden. `isDarkMode()` is a function, and `avatar` probably carries a nullable value. I assign `callback` directly so the same `SharedPreferencesPositionStore` is still wired up. I rename the override to `application()`, and I call `isDarkMode()` while keeping the negation so the icon-state flag stays true only outside dark mode.

For the avatar I unwrap with `it?.let` and do not widen `updateIcon` to accept null. `setIconState` takes a `Link`, and I don't want to guess what a null means there. The edge case is that a null emission now leaves the previous icon in place instead of clearing it. I'd check whether the view model ever emits null after a real avatar. Other subclasses of the base dialog probably need the same renames, and that still needs a look. A test should confirm that a null avatar doesn't crash and that a non-null one updates the image. It should also confirm that the dialog position still persists through the shared-preferences store.